In the answer-choice list, option labels are left with whatever colours they had when defItem is -1 (no option forced highlighted). Because RecyclerView recycles views, a label can keep the selected look from another row, or a chosen option can fail to show as chosen. When nothing is forced highlighted, each label should reflect its own chosen state, and unchosen labels should go back to their normal look.

Right now onBindViewHolder in ChooseAdapter only sets the label colours when defItem is not -1. In that branch, the highlighted position gets one treatment and the rest get the #1091E9 text on bu_select. When defItem is -1, nothing touches holder.tv's text colour or background. The comment on defItem even says binding leaves them as they are. With recycled holders, a TextView that was styled for one position carries that styling into another. The list items already carry an isChoose() flag, so the chosen state can be drawn straight from the data.

I'll add an else-if for defItem being -1. A chosen item gets white text on yes_select. Otherwise the label gets the bu_select background and its default text colours back. Hardcoding a colour for the reset would risk not matching the layout. So I capture tv.getTextColors() as a ColorStateList once in MyViewHolder's constructor, before any bind changes it, and restore that. This also keeps any state-based colours the layout defines. The comment on defItem needs updating to say binding now colours each label from its choose flag. A test should bind a chosen item and then rebind the same holder to an unchosen one. It should check that the text colour returns to the captured default and the background returns to bu_select.